Part of the codebase has moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. That includes PageNavHelper, PlateEntityIdProvider, the retail R2, SerializeToFlatByte, StringUtils, KindMenu and HelpVO. This activity, which lets the user pick goods to bind to a brand format, still imports them from the old locations, so it no longer resolves them and the retail module does not compile. Its imports need to point at where these classes now live, so the module builds again and the screen works as before. Its behaviour must not change.

The activity still imports several classes from the old phone.rest.zmsoft tree: PageNavHelper, PlateEntityIdProvider, R2, SerializeToFlatByte, StringUtils, KindMenu and HelpVO. Those classes now sit under phone.rest.elnolin with the same sub-paths, so the old imports no longer resolve. Sibling activities in the goods module are getting the same treatment. They rewrite the same moved types, such as HelpVO, KindMenu, R2, SerializeToFlatByte and StringUtils, and leave others like TDFRouter, TreeNode and AbstractTemplateMainActivity under zmsoft. So the fix is to rewrite each moved import to its new package, one by one. A blanket rename of the whole prefix is wrong, because R, RetailContanst, UrlPathConstants, BrandFormatGoodsVo and the tempbase tree utilities are still imported from zmsoft here. A split like R from zmsoft next to R2 from elnolin looks odd, but it follows what the other files do.

The activity also uses BrandFormatGoodsSelectAdapter. If the activity stays under phone.rest.zmsoft while the adapter now lives in phone.rest.elnolin.retail.brandmanage.branddetail.addgoods, it is no longer in the same package and needs an explicit import. The other files do the same: FireKindManager and the kindAddition activities get explicit imports for classes that used to be package-local. I should check whether anything else in this class relied on same-package access, such as package-private members of the adapter. A plain import won't help there, and those members would need wider visibility.

Nothing here changes behaviour, so no new unit test is needed. The check that matters is that the retail module compiles. After that, opening the goods picker for a formatId should still page through and select goods as before. I'll also look for leftover references to the old packages in resources or reflection strings.